Callers of IBF_UtilStr.addText pass a bare integer such as 2 or 4 to choose how text gets joined. Nobody can read from the call which joining style is meant, and a wrong number slips through unnoticed. The joining mode should be stated by name at every call site.

In this class, the two places that report items left out for exceeding the max count append "Some item(s) were not added…" to mDetails with addText(…, 2). Elsewhere, validation and import code passes 4 when it collects item errors into one running message. Going by the call sites, 2 seems to put each note on its own line and 4 seems to join with a comma, but that still needs a check against addText itself. Nothing at the call site says so, which is the whole problem.

I'll give IBF_UtilStr named int constants, TEXT_ADD_LINE for the value 2 and TEXT_ADD_COMMA for 4, and use them at every call. Each constant must equal the literal it replaces so output stays byte-for-byte the same. I'm keeping int rather than an enum so addText's signature and any other callers don't have to change. Every remaining literal across the project still needs finding. A test should confirm that addText gives the same result with each constant as with the old number, including when the existing text is empty.